Screen-to-screen navigation across the app goes through base-activity helpers with unclear short names like A0, B0, C0 and D0. Nobody can tell from a call site what they do. Navigation calls should read as ordinary, self-explanatory activity starts, with or without a Bundle, and keep today's behaviour.

Right now this activity opens CertificationInfoActivity through D0(class, bundle). The bundle carries the registration info bean and the selected registered-type item. In the status-1 (approved) branch it opens MainActivity through C0(class), and the comment there says this activity is not finished. Other screens use A0 for a bare class and B0 or D0 for a class plus bundle. One fragment even casts getActivity() to BaseActivity to call D0, so the helper has to stay reachable from outside the activity.

I want every call site to go through a readable startActivity overload taking a class, or a class and a Bundle. The risk is that B0 and D0 both collapse into the same call. I still need to check in BaseActivity that they really do the same thing. If one also finishes the caller or sets flags, merging them silently changes the back stack. The approval branch must still leave this screen alive. A test should show that each screen opens the same target with the same extras as before.